The service init task no longer compiles against the current statistics and routing APIs. It still imports the statistics entry point under the short name `c` and calls `c.c`, and it calls `VideoRouteInterceptor.init`. Those names no longer match what the dependencies expose. The init code should build again. The account-SDK statistics dispatcher must still forward the tag, event id and map unchanged together with the application. ARouter setup must behave as before.

Today `initPoints` registers a `UCIStatisticsDispatcher` with `UCDispatcherManager` that ignores its first argument and passes application, logTag, eventId and eventMap straight to `c.c`. `initARouter` calls `VideoRouteInterceptor.init(false)` and logs the elapsed time. The statistics SDK's entry point is now the readable `StatisticsSdk`, with `onCommon` taking the same four arguments. The interceptor's setup method is now named `initARouter`. The fix is to point both call sites at those names without touching the arguments, the timing or the logging, and to update the comment that names the forwarding target. I'm not adding a wrapper or alias to keep the old names alive. The other call sites are moving to the new surface too: SplashActivity now goes through `VideoRouteInterceptor.uriHelper`, and CoreInitTask uses `PreventDrownChecker.getInstance()`.

The main thing to confirm is that `onCommon` has the same parameter order and semantics as the old `c.c`. If it does not, events would be tagged wrongly without any error. The `false` flag passed to `initARouter` probably keeps its old meaning, but that still needs a look. A test should check that a dispatched event reaches `StatisticsSdk.onCommon` with an unchanged tag, id and map, and that ARouter initializes.